Validating service drafts on the payment screen yields either a success result carrying the collected service inputs or a failure result. The success type's name suggests a list and does not pair with the failure type `Invalid`. I want it renamed to match `Invalid` everywhere it is used. Saving services and showing validation errors must behave exactly as they do today.

Right now the block folds `serviceDrafts` with an accumulator that starts as `ValidList(emptyList<OrderServiceInput>())` cast to `Any`. For each draft it trims the name and parses the price with `CurrencyParser.parseAmount`, and it parses even when the accumulator has already failed. Once the accumulator is not a `ValidList`, it is passed through unchanged. A name that is empty after trimming or longer than 200 characters produces `Invalid` with the Russian message. Valid drafts are appended to `acc.services` in a fresh list. After the fold, an `Invalid` writes its message into the field's error. The success case calls `owner.runOperation(Cursor, ...)` to save `inputsResult.services` together with `fields`. The only problem is the type's name. I'll rename it where it is declared and update every reference here: the initial value, the `!is` check, the constructor in the append branch, the `is` branch after the fold, and the comment that names both outcomes.

I could add a typealias so the old name keeps working. I'd rather not, because two names for one type is the inconsistency I'm removing. Retyping the fold away from `Any` onto a shared sealed parent is tempting too, but it is a separate change. The `services` property keeps its name, and the control flow is untouched. Other callers of the old name probably exist and still need a look. Existing tests should keep passing. They should pin that the first invalid draft stops the collection with its message, and that valid drafts are saved in their original order.